The home view that builds the long-audio recommendation requests still reaches the shared repository through its companion. The repository is becoming a single shared object, so these Java call sites no longer match it and the build breaks. The daily and VIP long-audio rows on the home page should keep loading exactly as they do now against the reshaped repository.

Two request-building spots in HomeRecPlaylistView pick a loader by moduleId. "LONG_AUDIO_DAILY_REC" calls loadDefaultLongAudio(resourceGroup, 1), and "LONG_AUDIO_VIP_REC" calls loadVipRecommendGroup(resourceGroup). The first spot only builds a request when resourceGroup.list is empty or its first entry is null. The second can return early before the moduleId check. Both call through CommonRepo.Companion. With CommonRepo turning into a Kotlin object, there is no Companion left, so Java has to go through the object's INSTANCE field. I could instead mark the repository functions @JvmStatic and call them statically. That would mean adding annotations on the Kotlin side just for Java callers, while INSTANCE is the plain Java route to a Kotlin object's members.

The arguments, the branches and the early return all stay the same, so only the receiver changes. Other Java callers of CommonRepo probably need the same switch and still need a look. HomeBaseDataView is already moving to LongAudioCategoryFragment.Companion.startByRank and ItemClickHandler.INSTANCE.handleItemClick. A test should pin that each moduleId still routes to its loader, that the daily call still passes 1, and that other module ids give a null request.